Two TextParams can count as equal even when one of them uses elegant text height and the other does not. That is wrong, because the setting changes line height and glyph choice. Equality should take the elegant-text-height setting into account, and the note in the string form should stop saying equals ignores it.

Right now the equality check in TextParams compares the paint's letter spacing, font feature settings, flags, text locales and typeface. It never looks at isElegantTextHeight. The toString output already reports elegantTextHeight, and a comment there says equals does not compare variation settings or elegant text height. Because elegant text height changes font metrics and line height, treating two params as equal when only this setting differs can let text measured under one setting be reused under the other. That gives wrong layout. The fix is to add a paint.isElegantTextHeight() == otherPaint.isElegantTextHeight() term next to the flags comparison.

The comment in toString also needs changing so it only mentions variation settings. I am not adding variation settings to equals in this change. A test should build two otherwise identical params whose paints differ only in elegant text height and check that they are not equal. It should also check that params with matching settings are still equal.